ScheduleDBUtils opens the user-info database by describing it itself, with its own file name and version. It should use the app's shared definition of that database, so the schedule offline cache stays in step with every other user-info reader.

Right now ScheduleDBUtils keeps a private DBProp naming "ctrip_userinfo.db" at version 1, and database() passes it to DBHelper.getInstant to get the SQLiteDatabase behind the schedule_offlinecache table. That copy sits apart from whatever the rest of the app uses for the same file. If the shared definition ever changes its version or its open path, this class would quietly open the database under stale settings. DbManage.DBType.ctripUserInfo probably is that shared handle, so I'll pass it to DBHelper.getInstant and drop the local DBProp along with its import.

I still need to confirm that getInstant accepts a DBType and returns the same helper that other user-info callers get. I also need to check that the enum really points at ctrip_userinfo.db and not some other file. A test should open the cache through this class, write a serialized value under a key, and read it back. It should also check that the connection is the same one DbManage gives for ctripUserInfo.